The whole-net search fragment implements its swipe-to-load and banner click listeners through unclear types (b_2, a_2) and callbacks (a, f_). It should implement the libraries' OnLoadMoreListener and OnItemClickListener contracts by their real names, so the listeners read clearly and keep matching those libraries.

AllSearchFragment declares com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 next to IAllSearchView. It overrides a(int position) and f_(), and both have empty bodies. These names say nothing about their role. They probably only compile as long as something in the project supplies types by those exact names. The libraries' real contracts are OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(int). I am moving the fragment onto those. I am not adding adapter classes that bridge the odd names, because that would keep the unclear types alive.

DtkSearchFragment has the same pattern, so it gets the same treatment. Any leftover references to b_2, a_2, a or f_ elsewhere still need a look. The bodies stay empty, so behaviour does not change. The key check is that @Override lines up with each library method's signature. A build should confirm that both fragments compile against the library interfaces.